The profile presenter has a streak scheduler in its constructor, but building its rows needs the string table for titles and the formatter that fills their placeholders. It should receive exactly those two text collaborators instead, so its titles come from the real strings.

Today ProfilePresenter's constructor takes a StreakScheduler in the parameter named analyticsManager. ProfileDependencies keeps that same object in a public final field called analytics, one of the collaborators built once in the presenter's constructor. The names analyticsManager and analytics are unclear here, since the object is a scheduler. To look up row titles and fill their placeholders, the presenter needs a StringProvider and a TextFormatter, and neither reaches it now. I plan to bundle the two into one small immutable holder in app.text and put it in the same constructor slot and the same ProfileDependencies field. That keeps the constructor's arity and parameter order as they are. Adding two separate parameters would make an already long constructor longer and touch more call sites.

Other work still needs a look. Every place that constructs ProfilePresenter or ProfileDependencies, probably a factory or DI module, must now pass the new holder instead of the scheduler. Any code that reads the analytics field and calls scheduler methods on it has to be checked and moved over. ProfileDependencies does not check any argument for null, and the holder won't either, so wiring mistakes will surface late. A test should build the presenter with a fake StringProvider and TextFormatter and check that the row titles come from that string table with their placeholders filled by the formatter. It should also check that the dependencies field holds the same holder instance that was passed in.